The event detail screen gets several things wrong. "Add to calendar" creates an all-day entry that starts now, lasts one hour and repeats yearly, instead of using the event's own start and end. Prices below 10 display as "FREE" even when they are real prices such as 5, and the literal "FREE" shows as "Price: Rs FREE". The going/interested numbers row disappears whenever either count is zero. The calendar entry should match the event, only a price of 0 or "FREE" should read as free, and the row should hide only when both counts are zero.

Right now the add-to-calendar handler builds its intent from Calendar.getInstance(). It sets the begin time to the current moment and the end to that plus 60 * 60 * 1000 ms. It also flags the entry as all-day and adds RRULE "FREQ=YEARLY". None of this comes from the event. The screen already receives event_start_date, event_start_time, event_end_date and event_end_time as intent extras. The card sends the dates through MyHelper.convertDateFormat, which the comment describes as "dd MMM yyyy", and the times look like "hh:mm a". So I can join each date with its time and parse the result with a SimpleDateFormat of "dd MMM yyyy hh:mm a". The other option is to bring in java.time or change what the adapter sends, but that is more work for no gain.

I am dropping the all-day flag and the yearly rule on purpose. A workshop that runs from 10:00 one day to 17:00 the next is neither all-day nor yearly. If a string fails to parse, I catch ParseException and leave that extra and any after it out, so the calendar app still opens with the title filled in. A null extra joins as the text "null", which fails to parse and lands in the same path. The format uses the default locale and time zone. That should match how the card formats its strings, but it still needs a look.

For price, the current check treats any parsed value below 10 as free. The else branch for the literal "FREE" even prints "Price: Rs FREE". I will change the test to == 0 and make the "FREE" branch print "Price: FREE". I am keeping the existing behaviour where non-numeric text throws NumberFormatException. EventsAdapter currently has the same < 10 rule, so it should switch to == 0 as well, or the card and the detail screen will disagree. For the numbers row, the || should become &&, so a going count of 3 with 0 interested still shows the row.

Tests should open a detail screen for an event from tomorrow 10:00 to the day after at 17:00. Clicking add to calendar should produce exactly those begin and end millis in the system time zone, and no all-day flag. A paid event priced 800 should read "Rs 800" on the card. The interested state on the detail screen should follow the row it was opened from. That part depends on the adapter taking the value from the event model rather than a shared preference.